Several problems show up when solutions are restored or refreshed. A solution folder that is empty or has no .sol file crashes the scan or stops it early, so later valid solutions never load. Asking whether a solution shares its view fails when the solution has no bundle. Restored solutions are not always cloned for their CPU, depending on a condition that has nothing to do with cloning. Changing the continuous-refresh interval fires the same handling many times over. All of these should work reliably so that solutions load, share views and refresh correctly.

The solution-loading loop calls FileUtil.getChildren on each solution path and reads solFileNames[0] without checking the array length, so an empty folder throws. When no '.' is found it does `return`, which leaves the whole method and skips every remaining solution path. I plan to treat an empty array as "not found" by using index -1, and to `continue` rather than `return`, so one bad folder is skipped and the rest still load. solutionSharesView has a similar gap: it checks that the SolutionInfo is non-null but then calls size() on getSolutionBundle(), which can be null. I will also require a non-null bundle. With no bundle, the method then falls through to whatever it returns after that block. I still need to look at that fallback value to be sure it means "shares the view".

In the restore path, cloneSolution(cpuName, solutionInfo) sits inside the conditional block that also activates the pane page context. So a solution is cloned only when that condition holds, even though setWorkspaceLoaded(false) and setIDECPUandRefresh(sol) run either way. I will move the clone out of that block so it runs on every pass that reaches the refresh. I should check that cloneSolution copes with being called in that wider case.

The real-time refresh setup registers a new IIDEPropertyEventListener on the IDE properties each time it runs. A single listener already forwards interval changes to all known data sources, so repeat calls pile up duplicates. A static refreshIntervalListenerAdded flag, checked before registration, keeps it to one listener. Because the guarding return comes right before registration, the setup reads above it still run on every call. Tests should cover: an empty solution folder followed by a valid one, where the valid one must load; solutionSharesView with a null bundle; and a single interval change after repeated setup calls, which should notify the data sources only once.